The view-binding classes for the coaching and notice fragments call helpers with one-letter names such as f, e, c and a. A reader cannot tell which call finds a view, which casts it, and which one unbinds. Some classes already mix descriptive helper names with these letters. All bindings should use clear, consistent names so they are easy to read and maintain, with no change in behaviour.

Right now the CoachingQuestionStep4Fragment binding fills mHomeYearSpinner, mHomeTypeSpinner and mAirConditioningGroup through Utils.f, passing the source, an id, a field description and the expected class. Its teardown method is called a(). That method throws "Bindings already cleared." on a second call, nulls the fields, and then calls super.a(). What each letter does is unclear from the name alone. Sibling bindings already call Utils.findRequiredView next to Utils.f and Utils.c, so the naming is inconsistent as well. I'll rename the calls to findRequiredViewAsType, findRequiredView, castView and unbind across all of these bindings. I prefer that to adding comments beside the short names, because every call site then reads the same way.

The override is the risky part. unbind() only compiles with @Override if BaseCoachingQuest… and the other base bindings declare unbind() too, and the Utils helpers have to exist under the new names. Those still need a look. Behaviour must not change: the double-unbind guard and the ordering comment stay as they are. A test should check that binding sets each field to the right type, that unbind nulls the fields before the base class clears its own, and that a second unbind throws.